Several activities pass bare numbers to Android and ad SDK calls, such as the literal 1 given to setTagForChildDirectedTreatment in Act_Slash. These numbers are hard to read and easy to get wrong. The calls should use the named framework and SDK constants instead, with behavior left unchanged.

In Act_Slash the ad request configuration is built with setTagForChildDirectedTreatment(1). A reader has to remember that 1 means "treat as child-directed". The same pattern shows up across the app. Other activities have intent flags written as 268468224, the home item id written as 16908332, result codes written as -1, and SDK checks against 23. Some of these carry comments whose only job is to decode the number. I'm replacing each value with the constant it stands for. Here that is RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, which should resolve to the same value, so the configuration is unchanged.

I'm not pulling the repeated ad setup into a shared helper. That would change structure, and the goal is readability with identical behavior. The empty test-device list stays as it is. So do the empty initialization callback and loadNativeAd running right away. The sibling activities need the same substitution, and comments that only explained the number can be trimmed. There is no new logic to test. A check that the built RequestConfiguration still reports the child-directed tag as true would pin it down.